The cooldown state in AdLoadController uses misleading names. `loadInProgress` is true when a new ad may be shown, and `deferredRemover` is the task that ends the cooldown, so code like the CallbackWrapper looks like it tracks loading. Give these names that say what they mean, so the cooldown logic reads correctly.

Today CallbackWrapper, the kind 5 cooldown wrapper used when RemoteFlags.l is set, does three things on a successful result. It sets controller.loadInProgress to false, removes controller.deferredRemover from the handler, and reposts it RemoteFlags.k seconds later. DeferredTask case 16 then sets the flag back to true. The controller starts it as true, and loadAd refuses while the flag is false. So the flag means "the cooldown is over", not "a load is running", and the task ends the cooldown. I rename them to cooldownOver and cooldownEnd. The class doc comment also names these fields, so it gets the same wording.

This is a rename only. The ordering stays the same: clear the flag, cancel any pending end, repost, then forward to the wrapped callback. Because of the cancel-then-repost, repeated successes still restart the full window. I considered inverting the boolean instead of renaming it, but that would mean touching every read and the constructor default, which is riskier than a rename.

The same names must change in the AdLoadController field declarations and constructor, and in DeferredTask case 16. I also rename a few other unclear names in those files. AdLoadController's showInterstitial and showAndContinue aliases go away, so callers in SpeedTestFragment, ServerSelectFragment and ServerSelectionFragment switch to loadAd or loadWithDefaults. A test should pin three things. A success blocks further shows until the delay passes. A failure leaves the flag untouched. The callback still receives the original result.